The word detail screen's favourite and unfavourite buttons still call the favourites store through its older add/remove method names. The screen should talk to the store in the store's current mark/unmark terms, so it keeps building and each button keeps its present effect on the saved favourites.

Today the detail activity has two click handlers. markFavourite hides favouriteButton, shows unfavouriteButton and calls favouriteStore.removeFromFavourites(wordId). unmarkFavourite does the reverse with the buttons and calls favouriteStore.addToFavourites(wordId). Each then builds a long Toast. The store's vocabulary is moving to markFavourite and unmarkFavourite, and this screen is probably the remaining caller of the old names.

I am keeping the pairing exactly as it is. The removing call becomes unmarkFavourite, the adding call becomes markFavourite, and the button visibility and toast code stay untouched. The handler names read oddly against the store calls they make, so I need to check which button each handler is wired to rather than swap anything blindly here. Renaming the handlers too would widen the change, so I leave them alone.

Other callers of the old store names probably need a search. A Robolectric test should open the detail screen from the list, press each button, and assert both the button visibility and whether the word ends up stored as a favourite.